The process-record bookkeeping in the activity manager goes wrong under concurrency and on failure paths. The pid-keyed map is read and written without a consistent lock, so slot allocation, registration, death cleanup and caller lookup can race. `appDoneExecuting` looks the caller up by the wrong key and so never marks it done. A process whose attach fails can stay alive untracked, or get recorded although it is already dead. Registration and cleanup should be consistent. Every access to the pid map should be serialized. A failed attach should never leave a stray process or a stale record.

Today `mPidsSelfLocked` is named as if it guards itself, but several paths ignore that. `queryFreePidForProcess` is a synchronized method, so it locks the manager instance. It then walks `mPidsSelfLocked` with `size()` and `valueAt()` without holding the map's own monitor. The attach path puts into the map while holding only `mProcessNames`. `onProcessDead` removes from both maps with no lock at all. The caller lookup near line 477 calls `findProcessLocked(pid)` bare, even though the name says it expects a lock held. Meanwhile `appDoneExecuting` does lock the map. So a removal on a death notification can run at the same time as a slot scan or a lookup, and the scan can see a half-updated map and hand out a slot that is in use.

My fix is to make the map's own monitor the rule everywhere it is touched. The slot scan runs inside it, and the registration put nests it inside the existing `mProcessNames` block. Death cleanup takes `mProcessNames` and then `mPidsSelfLocked`, the same order as registration, and the caller lookup wraps `findProcessLocked` in it. I could move everything onto the instance lock, since the scan already uses it. But `appDoneExecuting` already locks the map, and the field name states the convention, so following the name touches the least. The order I rely on is instance, then `mProcessNames`, then `mPidsSelfLocked`. I still need to check that nothing else in the class takes `mPidsSelfLocked` first and then reaches for `mProcessNames` or the instance monitor, because that would deadlock. `processDead(record)` stays outside both locks.

`appDoneExecuting` has a plain bug. It calls `mPidsSelfLocked.get(getUidByPid(pid))`, which uses a uid as the key of a pid-keyed map, so it finds nothing or the wrong record. Keying it by the calling pid is enough.

The attach failure paths need the same care. If `ApplicationThreadCompat.asInterface` throws, the method only logs and returns, so the child process keeps running with no record. Nobody will ever clean it up, so I kill it with `Process.killProcess(pid)`. Later, the RemoteException from the call that ends by passing a callback with flag 0 is printed and then ignored. That call is probably the death-link registration. If it fails, the remote side is probably already gone, and saving the record would leave a stale entry whose slot is never freed. So that branch returns before the record is stored. I am not adding a kill there, since the process is most likely dead already. The `appService == null` branch is left as it is.

Tests should pin down four things. First, `appDoneExecuting` from a registered pid sets `doneExecuting` on that pid's record. Second, concurrent registration and death cleanup never make `queryFreePidForProcess` hand out a vpid that is still held. Third, an attach whose callback registration throws leaves both maps unchanged. Fourth, an attach whose interface conversion throws ends with the child process killed.